When the dongle is open, the AMBE/Audio Loopback path and record/playback through the dongle fall behind. Each pass of the processing loop moves only one packet from each dongle queue, so queues build up and sound becomes late or choppy. The dongle queues should keep up, with audio carried promptly from the microphone to the speaker. Separately, the display of device info should not fail when there is no port name.

The worker loop in ValtaVoView reads the ASCP socket. It then takes at most one item from fromAmbeVector and at most one from toAmbeVector per pass, and every pass sleeps 2 ms. When the dongle produces or needs packets faster than that, the vectors grow and the audio drifts later and later. Lengthening or shortening the sleep would only move the limit. Draining both dongle queues until empty on each pass removes it, so I turn those two `if` checks into `while` loops. The audio queues still give up at most one item per pass. The same loop exists in DongleProcessThread and needs the same change, and its comment about one item per queue must be updated to match.

In the device-info code, `snTreeMap.get(portname)` is called even when `portname` is null. That probably throws if the map is a TreeMap, so I guard it and fall back to the blank serial. Tests should cover AMBE/Audio Loopback and record/playback through the dongle, checking that a 440 Hz tone comes through at the expected level.